Creating a GlassDrawable from a view can crash with a NullPointerException when the view's drawing cache comes back null, for example when the view has not been laid out yet or has zero size. The drawable should tolerate this and simply draw nothing.

Right now the constructor turns on the drawing cache, then calls copy on whatever getDrawingCache returns and blurs the result with GraphicUtil.gBlur. getDrawingCache can return null, probably when the view has no size yet or the cache can't be built. When it does, the copy call throws and the whole drawable fails to build. I'll keep the cache in a local variable and only copy and blur when it isn't null. Otherwise content stays null. The cache still gets switched off afterward in both cases.

Since content can now be null, draw has to guard against it. It already returns early when the bounds are empty, so I'll add the null check to that same condition rather than adding a new branch. Any other place that reads content still needs a look. A test should build the drawable from an unmeasured view and check that both construction and draw finish without throwing.